In the option order check dialog, the amount-to-quantity and quantity-to-amount conversions are each written out twice. One copy is in the live preview watchers, and the other is in the path that builds the order on submit. They agree today, but nothing keeps them in step. If someone later changes the rounding or scale in one place, the number the user sees could differ from the number that gets submitted. Each conversion should be defined once in the dialog, so that preview and submission always produce identical strings. Behaviour should not change.

Right now the amount watcher computes the quantity inline as new BigDecimal(globalValue) divided by optionSellBean.getPrice(), at scale 8 with RoundingMode.DOWN, then toPlainString. The submit path for the amount mode repeats exactly that expression on money. The quantity watcher and the quantity submit path both compute the product with the price, then setScale(2, RoundingMode.UP). These four expressions form two pairs of duplicates. The sell dialog has the same shape with different rounding (UP and stripTrailingZeros for quantity, DOWN for money), so copying between the two files is an easy way to end up with a mismatch.

I'll add two private helpers, one for each direction, and call them from both the watchers and the submit code. Each helper returns the formatted string and lets exceptions propagate. That keeps every call site's existing catch intact. The amount watcher catches NumberFormatException and ArithmeticException and falls back to USDTSelectUtils.numsParse(4). The quantity watcher falls back to "0.00". The submit paths show their toasts. I considered having the helpers catch and return a sentinel, but the fallbacks differ per site, so leaving error handling with the callers is cleaner. The javadoc should say the helpers throw on text that isn't a number.

There are a few edge cases. A zero price makes the divide throw ArithmeticException. The amount watcher handles that, but the amount submit path only catches NumberFormatException, so a zero price there still escapes as it does today. I'm not widening that catch here, because that would be a behaviour change. It probably deserves its own look. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, exactly as before.

A test should pin down that the preview and the submitted value match for the same input. It should cover the examples in the comments: 100 at price 3 gives 33.33333333 (DOWN, scale 8), and 2.5 at 3.001 gives 7.51 (UP, scale 2). It should also check that the "0.00" fallback appears on unparseable input. The sell dialog gets the same treatment with its own rounding, kept distinct.